The paint methods in RaceTableItem and WeekItem keep color values in a local variable called `kindex`. The name is unclear and suggests an index rather than a color, which makes the drawing code harder to read. It should be renamed to say what it holds, with no change to behaviour.

In RaceTableItem's paint, one int local is set twice. First it takes 0xfaa25b or 0xe34441, depending on `highlighted`, for the top half of the line band. Then it takes 0xf0390d or 0x7d0504 for the bottom half, and each value goes straight into g.setColor. WeekItem's paint uses the same variable for the background fill, chosen from `focused` between highlightColor and normalColor. It then reuses it for the text colors 0x185400 and 0 passed to app.writeText. The name `kindex` says nothing about this.

I'll rename it to `color` in both classes and keep the single reused local. Splitting it into one variable per use would also work, but a rename is the smallest change that fixes the readability problem. It adds no new names and cannot alter any value or call order. There should be no existing `color` local or field in these methods that this would shadow in a confusing way, which I still need to check. Other CustomItem subclasses probably use the same pattern and are worth a look. Nothing is visible to test beyond confirming that rendering and colors stay identical.